In the follow feed's comment sheet, paging is broken in three ways. Scrolling to load more comments never reaches the next page. Reopening or refreshing a sheet can start from a stale page instead of page 1. And tapping "more replies" under one comment after another carries that comment's reply page count over instead of starting again. The sheet should load comments page by page from page 1, and each comment's replies should page on their own, so users see every comment and reply in order.

Today the load-more listener on dialog_refreshLayout writes commentPage + 1 into commentIdPage, not commentPage. Yet getCommentBySource2 requests commentPage, so the page number it sends never moves forward. The pull-to-refresh listener resets only commentIdPage. The first-load path clears mCommentBySourceList and records mListPosition, but it does not touch commentPage either. So a sheet opened after an earlier load-more could start on a later page. I'll have load-more advance commentPage, and reset commentPage to 1 both on refresh and when the sheet first loads.

The tv_more_comments handler assigns commentId = entity.getCommentId() just before comparing commentId with entity.getCommentId(). That makes the "same comment" branch always win, and commentIdPage keeps growing across different comments. The reset-to-1-then-increment branch for a new comment can never run. Moving the assignment after the comparison makes commentId mean "the comment expanded last", which is what the comparison expects. I'd rather do that than add a per-comment page map: it is the smallest fix, and the existing branches already express the intended behaviour. A tap on a different comment then asks for page 2, because page 1 came with the comment. The dialog-opening path still resets commentIdPage to 1, per the existing comment. The comments above the handler need rewording to match.

The same duplicated logic lives in DynamicFragment, MyHomePageActivity and UserHomePageActivity, so they get the same fixes. A test should pin down three things. Load-more requests page 2, then 3. Refresh and reopening go back to page 1. Alternating between two comments restarts reply paging at page 2, while repeated taps on one comment go on to page 3.